The pull-to-refresh layout that wraps the playback chat list is driven through calls with single-letter names: b(colorRes), a(true, offset), a(distance), a(listener), a(false) and b(). Nobody reading the chat fragment can tell which call sets the colour, which sets the trigger distance and which stops the spinner. The same problem shows up in the theater-mode delegate, the game-room chat tabs and user search. The wanted outcome is that every caller uses the standard swipe-refresh names such as setRefreshing, isRefreshing and setOnRefreshListener, with behaviour unchanged.

Right now PlaybackChatFragment sets up swipePlaybackLayout with b(R.color.colorAccent), a(true, dp2px(82)) and a(dp2px(120)). It attaches a pull listener through a(lambda). It stops the spinner with a(false), both in the 28714 handler and in the end-of-data branch. The RecyclerView touch listener returns b() to consume touches during a refresh. These overloads of a and b only make sense if you already know the widget. The comments even have to spell out "a(false)" and "b()", which helps no one.

I'll move to the standard SwipeRefreshLayout vocabulary: setColorSchemeResources, setProgressViewEndTarget, setDistanceToTriggerSync, setOnRefreshListener, setRefreshing and isRefreshing. I won't add local helper wrappers, because the widget should expose the familiar API directly. That way every call site reads the same as any other swipe-refresh code. The widget class and its listener interface probably have to expose these names too, or extend the androidx class. SearchUserFragment then implements SwipeRefreshLayout.OnRefreshListener with onRefresh() in place of MySwipeRefreshLayout.h_2 and a(). The other callers also have to be updated in the same pass, or the build breaks: PlaybackTheaterModeDelegate, GameRoomPlaybackChatFragment and GameRoomPlaybackLandscapeChatFragment.

Behaviour has to stay identical. The spinner still stops before the empty-bodies check in 28714, so an empty reply still clears it. The EOF branch still shows cmm_no_more and posts nothing, and otherwise posts 28713. The touch listener still blocks scrolling only while a refresh is running. The null checks around swipePlaybackLayout stay. A test should pin down a few things. A pull at EOF shows the toast and clears refreshing. A pull before EOF posts 28713. An empty 28714 reply still ends refreshing. Touches are consumed only while isRefreshing() is true.